The organization's school list screen no longer fits the reworked title bar contract and helper utilities. The title bar now names its slots left, center and right, and the helpers that build the back icon and drawable icons have new names. Until this screen follows that contract, it does not build alongside the other list and chat screens that are moving the same way. The screen should look and behave as it does today: a back icon on the left, the share icon on the right, the organization's name in the middle, and pull-down refresh with automatic load-more.

Today OrganizationAllSchoolFragment implements ITitleBar with createTitleView for the title and an empty onLeftViewAttached hook. It builds its left icon with TitleBarUtils.createBackButton and its share icon with TitleBarUtils.createImageButton using R.drawable.profile_head_share. The title bar API has been renamed around left, center and right slots, and the helpers have been renamed too. So those overrides and calls no longer match anything. ChatContentFragment, MyAllGroupClassFragment and TeacherCourseFragment are being moved to the same names, and this fragment has to follow.

The title view becomes createCenterView, which still returns a title TextView set to organizationName. The empty hook becomes onCenterViewAttached and stays empty. The back icon comes from createIconView and the share icon from createDrawableImageView. Both click listeners stay as they are. I could keep the old method names as default shims in ITitleBar instead. I'd rather not, because two names for the same slot would invite mixed use across screens. I still need to check whether ITitleBar now declares other attach hooks, such as one for the right view, that this class must also override. The pull-to-refresh listener is referenced as RenrenPullToRefreshListView$OnPullDownListener with its own import, matching the other fragments. The reason for that form is unclear to me, but staying consistent with the sibling screens avoids resolving the type two different ways.

Nothing about paging or refresh logic should change here. A check should confirm four things. The title bar shows the back icon and it closes the screen. The right icon uses profile_head_share and still triggers sharing. The center shows the organization name. Pull-down refresh and load-more should still call into this fragment's listener methods.